In the AI FAQs detail list, an answer whose item count changes after the caches are cleared (or after it was never counted) refreshes incorrectly. Rows should be inserted or removed, but they are only reported as changed, so the list can show stale or mismatched items. A suggestion row with an empty suggestion also keeps the content it had before. Both should render correctly.

Right now the in-place refresh that uses findAnswerRange falls back to the new count when answerItemCounts has no entry: `answerItemCounts[answerStableId] ?: newCount`. So after clearCaches, or for an answer never counted, old and new counts come out equal, and the adapter only fires change notifications. If the answer actually grew or shrank, the RecyclerView gets no insert or remove events and falls out of sync with the data. The fix is to return false when there is no recorded count. Returning false is already this function's way of signalling that the caller should do a full reload; it already does that when findAnswerRange is null. I'll also update the clearCaches doc comment, which currently describes the old equal-count behavior.

Separately, for a SuggestionItem with an empty suggestion, onBindViewHolder returns without binding. A recycled SuggestionViewHolder then keeps the previous suggestion's text and click handler. I'll bind the empty suggestion with a no-op listener so the holder is reset. Tests should check that the first refresh after clearCaches returns false and leads to a full reload, and that a recycled holder bound to an empty suggestion shows nothing and does not fire onSuggestionClick.